The tab label lambdas read the selected tab through a helper called getIntState, while the code that updates the same state calls a helper named setSelectedIndex. The two halves of one piece of state don't read as a pair, and the boiler history composables now expose a single, consistently named read and write pair for integer state. The tab labels must keep working against that set of helpers: each tab is still highlighted exactly when its index matches the current state value. Tab behaviour and appearance must not change.

In the later variants of this lambda, including the default branch, each tab body reads the current selection with BoilerHistoryComposables.getIntState(this.state). It compares the result with this.selectedIndex and picks the tab text color from that. A comment right above the first of these reads says the state goes through that helper from this variant onward. The calls span the icon-and-title tabs (iconModifier7 through iconModifier10) and the title-only tabs (textColor5 through textColor8), eight reads in all.

The facade the lambdas call is now a Kotlin file carrying @file:JvmName("BoilerHistoryComposables"). Its reader is readIntState(MutableState<*>), which returns the state value as a Number converted to Int. Its writer is writeIntState, which assigns the value through an unchecked cast to MutableState<Any?>. Nothing named getIntState appears among the helpers I can see, so these eight call sites would stop resolving once the facade is swapped in. The fix is to point every read here at readIntState and update the comment so it names the helper that is actually used.

I could add a getIntState alias to the Kotlin file instead and leave this class alone. I'd rather not. The point of the new file is a symmetric read/write pair, and NavActionTask is already moving from setSelectedIndex to writeIntState for the same state. Keeping an old reader name alive beside the new one would bring back the mismatch this work removes. Renaming the call sites is also a purely mechanical edit, with no change to the comparison or to any color branch.

On behaviour, readIntState goes through (state.value as Number).toInt(). That only works if the state really holds a number. I should confirm that this.state is the same MutableState that writeIntState fills with an Int position in NavActionTask; it probably is, since both refer to the selected tab. I also need to check that the declared type of this.state is compatible with the MutableState<*> parameter, because the old helper's signature may have been looser. The read is a Compose state read, so going through the new helper still subscribes the tab to recomposition when the value changes. The c0 group keys and the selectedIndex comparison stay as they are. The variants before line 353 read the state another way, according to the comment, and I'll leave them untouched.

Other callers of the facade are being moved in the same pass. NavActionTask switches to writeIntState. PlugControlContent now calls showDeviceScreen, PlugPanelContent calls showPlugScreen, and ComposableRoute and DeviceComposeAction move to the renamed screen functions; DeviceComposeAction also moves TelveRelScreens to TelveRelHistoryScreen. I still need to search the project for any remaining getIntState or setSelectedIndex references outside the files I'm touching, since any leftover would break the build.

A test should pin down the round trip: calling writeIntState with a position and then readIntState returns that same integer. For the tabs, a Compose UI test should select each index in turn and check that only the tab whose index equals the state value gets the selected text color. That test should cover both the icon tabs and the title-only tabs, and the default branch. Driving the selection through the same navigation action that writes the state would also confirm that reader and writer agree on the value's type.